The home-screen tests leave three user journeys unchecked. Reordering "my items" by dragging in the channel-menu editor is never exercised, and the check only confirms that newly added items land at the end. Pull-to-refresh on the main page is never shown to reload the dashboard. Nothing covers a user with no house tapping a house-only item, following the prompt to add a house, and picking community, building, entrance and room down to submission. I want the tests to cover these journeys so that regressions in them are caught.

Today the menu-editing test in HomeJobsTest adds 一键开门 and 联系物业 in edit mode, taps 完成 and checks that ChannelMenu.selectedList() ends with 联系物业. It then checks that the main screen's menu_recycler shows 乘坐电梯 first and 联系物业 at position 6. That proves appending works. It says nothing about reordering, which is the other thing the editor is for. I'll add a drag of 联系物业 onto 乘坐电梯 before 完成. The saved list should then start with 联系物业, and the rest should shift down one place, so 缴停车费 becomes last. The recycler checks at child 0 and child 6 change to match. Keeping the same test and only extending it means the drag is verified both in the saved model and in what the main screen actually renders.

The dashboard test scrolls the page and checks blocks like 春季大扫除, but never shows that pulling down reloads anything. I need a way to tell a reload happened. The existing helper request only returns the last printed "[backend] name data=" line, which can't distinguish one load from two. So I'll add a small count helper that splits the captured output on that marker and counts occurrences. The test records the count of getPunitIndexInfo, pulls on main_banner_view, and asserts the count grew. Checking "greater than" rather than "exactly one more" avoids tying the test to how many dashboard calls a refresh happens to make.

The largest gap is adding a house. I'll write a new test, addAHouseFromTheHouseAuthPrompt. Login answers with isHasHouse "0" and an empty punitId, so the user has no house. I'll locate the device at 30.27/120.15 in 杭州市 and tap 一键开门, which should raise the house-auth prompt. Tapping 认证信息 should land in HouseAddActivity, and the city field should read 杭州. That last check pins down that the trailing 市 is stripped. I expect that from the screen, but it still needs a look to confirm the field really shows it that way.

Before choosing anything, tapping 提交 should toast 请选择小区, which I can read with ShadowToast. Then the test walks the chain: community, building, entrance, room. Each picker is backed by a stubbed list: getPunitLocalList, getBUnitList, getBUnitEntranceList, getBURoomList. The community request has to carry the located coordinates, so I'll assert it contains "lng":"120.15" and "lat":"30.27" as strings. The string form is an assumption about how the screen serialises them and may need adjusting.

Submission goes through addHouse. Since the request may be sent off the main thread, I'll use the existing awaitRequest rather than request. The body should hold punitId 13, buId 201 and burId 401 as strings, which ties the numeric ids from the stubs to what is actually sent. The stub answers ecode 94 with a pending-approval message. For that code the app should open House2AddResultActivity, so the test ends asserting that screen is current. The class references need imports for HouseAddActivity, House2AddResultActivity and ShadowToast.

No production code should change for this. Everything relies on the driver's existing tap, drag, pull, locate and find. If drag or pull do not yet exist on ScreenDriver, that has to be checked, but the expectation is that they do.